The tests simulate "no internet" in several different ways. The player tests replace every network's info with a freshly built disconnected one. The push and news tests mark each existing network as disconnected. The Dhamma tab test only clears the active network. The player tests also keep a private copy of the finger-tap code, differing only in where across the view the tap lands. I want a single shared way for any test to go offline and to tap partway along a seek bar. That way every offline test matches what the app's connection checks actually read, and the tapping code is not duplicated.

Today PlayerTest has its own static touchAt(view, fraction). It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the given fraction of the view's width and half its height, and then idles the main looper. The shared Host.tap(view) does the same thing with the x fixed at half the width. The two copies can drift apart. The player's timeBar and volume tests are the only ones that need a tap off centre.

The offline setup is worse. PlayerTest walks ConnectivityManager.getAllNetworkInfo() and calls setNetworkInfo with a ShadowNetworkInfo.newInstance built in the DISCONNECTED state. PushMessagesTest and NewsTest walk the same list but call setConnectionStatus(DISCONNECTED) on each existing NetworkInfo shadow. DhammaTabTest only calls setActiveNetworkInfo(null), which probably leaves the per-network infos connected. If ConnectionDetector or a page's own check looks at all networks rather than the active one, that test could be passing for the wrong reason. This still needs a look. Four spellings of one precondition is the real problem.

I will put both in Host, next to tap and open. The offline helper takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no activity. It marks every network from getAllNetworkInfo() as DISCONNECTED through setConnectionStatus. I prefer this over rebuilding NetworkInfo objects the way PlayerTest does, because it changes the objects the system service already hands out. It is also what two of the tests already do. Clearing only the active network is too narrow for checks that iterate every network. For tapping, Host.tap becomes a call to a fraction-taking variant with 0.5. That keeps centre taps behaving exactly as before, and touchAt's callers in PlayerTest switch to the shared variant.

Once PlayerTest stops doing this itself, it no longer needs the ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo imports. The other three test files drop their Context and ConnectivityManager imports, PushMessagesTest and NewsTest drop NetworkInfo, and NewsTest drops RuntimeEnvironment too. Any of these imports still used elsewhere in a file must stay. MotionEvent and SystemClock in PlayerTest still need checking for other uses before I touch them. Host gains Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

The tests keep pinning the same behaviour. A tap at 0.75 of the timeBar must leave its progress above 90, and the media player's position must be the progress times 1000. A tap at 0.25 of the volume bar must unmute the stream, set the stream volume to the bar's progress, and toast "Volume: " plus that progress. Offline, opening the news intent must still toast "Internet Connection is required for this news feature.". DhammaTabTest is the one to watch. Its offline state becomes stricter, so its download-only-toasts assertions and its server request count should confirm that the broader disconnection matches what the pages check.